The share screen reads its data through a getter method on the share ViewModel, while the other ViewModels expose read-only LiveData properties. The share fragment should follow that same style. It should also cope safely when the share data holds no value.

Right now MallShareFragment calls viewModel.getShareData() twice. Once it subscribes with viewLifecycleOwner to fill imageUrl, copyContent and the widgets. Once it checks whether the value is still null before it calls fetchShareDetail. I am moving the share ViewModel to a read-only property, shareData, the same pattern MallDetailViewModel uses with detailResult and channelLive. The fragment has to switch both call sites to the property.

The observer currently dereferences shareData directly for image_url and copy_content. Once the data is a property, I want the observer to return early on null instead of assuming a value. That avoids a crash if the LiveData ever emits or re-delivers null, and it leaves imageUrl and copyContent untouched in that case. The fetch-once check keeps testing value == null, so a recreated view still reuses the cached result. A test should confirm that a null emission leaves the widgets unchanged, and that rotation does not trigger a second fetch.